The shared HTTP utility in the UI library is moving from the name `HttpHelper` to `HttpRequestHelper`. Every caller in the news and market modules still refers to the old name, so the build breaks. The column search model, along with every other caller, has to follow the new name and keep sending requests as it does today.

Right now `ImpColumnSearchModel` imports `com.evretra.bls.uilib.utils.HttpHelper`. Its search call reads `searchColumnUrl` from the current locale's `newsApi` config, wraps the JSON-serialized parameters in an `HttpRequestParam`, and passes it to `HttpHelper.sendRequest(param, null, callBack)`. Once the helper class has the new name, that import no longer resolves.

In the Java callers I change the import and the call site to `HttpRequestHelper` directly. Java has no import aliasing, so this is the only option there. In the Kotlin files I can import `HttpRequestHelper as HttpHelper`, which leaves their bodies untouched and keeps the change small, even though the old name lingers in those files. The arguments and the callback stay the same, so the request path, the body and the result handling don't change, provided `sendRequest` on the renamed class keeps the same signature. I should still check that. A full build across the news and market modules is the real test that no reference to the old name is left. A request-level check should confirm that the column search still posts to `searchColumnUrl` with the same body.